HomeTotalCategoriesActivity still implements Koin's KoinComponent directly, unlike the other home-tab screens moving to the project's own Koin access interface. It should use that shared interface too, so dependency lookup goes through one consistent entry point. Its injected analytics logger must keep working.

Right now HomeTotalCategoriesActivity extends BaseActivity and implements ScreenTrackable, MavericksView and KoinComponent. Its only visible Koin use is the `logger` property, obtained with `by inject<AnalyticsAdapter>()`. The sibling home-tab classes are getting the same switch to `app.koin4.KoinAware`: HomeTabBaseFragment, HomeTabContainerFragment, HomeNowHereEntryBannerView and HomeActivity. So this activity is the odd one out. I only swap the supertype and add the `app.koin4.KoinAware` import. A local wrapper or a different injection style would split the pattern again.

The risk is whether `inject` still resolves once KoinComponent is gone from the supertype list. KoinAware probably extends KoinComponent or otherwise supplies `inject`, but I need to confirm that. I also need to check this file's imports for a KoinComponent import that becomes unused. A test should start the activity and check that `logger` resolves to the same AnalyticsAdapter binding as before, so screen analytics still fire.